Code that is not itself suspending cannot run a suspend block to completion on the calling thread and get back its value, or have its failure thrown. This blocking run needs coroutines launched with an explicit scope, context and start mode, which no entry point allows.

Today `BuildersKt` has a private constructor and `combineContexts`. Nothing in it starts a coroutine when the caller gives every argument: scope, context, `CoroutineStart` and block. The blocking run needs exactly that. It launches the completing block in a parent-less scope (`EmptyScope`), with a `LoopDispatcher` in the context under `Dispatchers2.KEY`. It picks the start mode from `StartMode`, then drives the loop in `Logger3.awaitOn` until the `BlockingResult` is complete.

I am adding a thin static launch method that forwards to `xk0.v0` with a trailing 0. I expect that 0 means no argument is defaulted, but that still needs a look. Reusing the existing launch path avoids writing a second coroutine starter. The returned `ComponentActivityBase` is probably the job; its name is unclear.

The start mode matters. With UNDISPATCHED the block runs on the caller until it first suspends. With DEFAULT the first step only lands in the loop's queue, so nothing runs until `runUntil` takes it.

Tests should check three things. A value comes back under both start modes. A thrown failure surfaces from `getResult`. A block that suspends and resumes through the loop still completes.